The terminal details screen misbehaves whenever its charge information loads more than once. Each load builds the pager pages again. The rules page and the comments page can keep showing stale data instead of redrawing. The share button is hidden or shown according to the wrong OEM setting. When the screen pauses, some share popups can stay on top of a hidden window. I want the screen to stay stable across reloads, keep its pages up to date, and respect the intended share setting.

When chargeInfo is non-null, the activity calls setupViewPager unconditionally, then bindChargeInfo and loadStationDetail. A second successful load therefore sets the pager up again, probably adding duplicate pages to the fragments list that bindChargeInfo indexes into. I will guard the setup so it runs only while fragments is empty, which keeps the comment's promise that the pager exists before bindChargeInfo looks up page 0. The detail handler passes ci to the fragment at index 1 through setChargeInfo, and the comment handler passes comments and stakeId through setComments. Both probably only store the data without refreshing the visible page. I will call the fragments' refreshing entry points instead, and those need a look in ChargePhotoFragment and the comment fragment to confirm they redraw. The index-1 cast and the null checks stay as they are.

The share button is hidden only when the OEM value is exactly 1. That check stays, but it should read the GPS-share flag (getHideGpsShare) rather than getShareHidden. The pause path calls shareHelper.dismiss. The comment says the popup must not stay over a hidden window, so I will dismiss every popup the helper owns, which needs a matching method on the helper. A test should pin down several behaviours. A second load must not grow fragments. The rules page must show new ci after a reload. The comment page must show a new list. A value of 1 must hide the button and any other value must show it. No share popup may remain after pause.